Undo and redo in the editor look up the wrong saved state. The key for "the state being left" comes from the action most recently undone, not the one currently applied. Undo and redo should always key on the currently applied erase step.

Undo and redo both take a key from `currentPrompt()` before either stack changes. Undo moves the last entry of `pendingPrompts`, the applied history, onto `pendingActions`, the redo stack. Redo moves it back. `currentPrompt()`, though, reads `pendingActions.lastOrNull()` and uses that `EraseAction`'s `resultImage` as the key. So on a first undo, with the redo stack empty, it probably drops to the fallback branch. After an undo, it returns the undone step's image instead of the one actually on screen. The key should come from `pendingPrompts`, the top of history.

I'll make the change inside `currentPrompt()` rather than have each caller build the key, so undo, redo and any other reader stay consistent. While in this class, I'll give `jobsByKey` and `resultsByKey` the type `HashMap<String, List<?>>`, so lookups by that key need no raw casts. Their users may still need a look.

When history is empty, the fallback branch still applies. Tests should pin down these cases:
- Two erases then an undo: the key is the second action's `resultImage`.
- Undo then redo: the key is the first action's `resultImage`, not that of the step being redone.